The profile history rows built in ProfileActivityExternalSyntheticLambda4 inflate their layout and look up their text views by raw integer resource IDs. These numbers carry no meaning to a reader, and they silently point at the wrong view or layout as soon as resources are regenerated. Other parts of the same class already use symbolic references such as R.id.title. Both row-building branches should refer to their layout and views by name, so the code reads clearly and survives resource renumbering. Behaviour must stay exactly the same.

Both loops in this lambda inflate a row layout with a literal integer, 2131624386, and fetch several TextViews by literals as well. In each loop only the title lookup already uses R.id.title. The first loop looks up 2131428111, 2131427645 and 2131431453. The second looks up 2131428111, 2131428118 and 2131431453. Nothing else in the file explains what these numbers are, and they are tied to one particular build's resource table. A regenerated R class could make them inflate or find the wrong thing with no compile error.

I will replace each literal with its named resource: the layout item_profile_history_header, and the ids txt_last_message_date, hidden_text_view, profile_history_extra_text and profile_history_header_text. I am not adding named constants or a lookup helper. R already is that mapping, and the file already uses R.id.title, so going straight to R keeps this consistent with the rest of the class. The theming and appending logic after each lookup does not change. The surrounding comment about inflating with a null parent and appending after existing rows still holds.

This file needs to resolve R. It already does for R.id.title, but if the rename moves anything, the import should be checked. The sibling classes, ProductsAdapter, MostPostersAdapter, SubPropertyChoiceAdapter and ProfileActivityExternalSyntheticLambda7, get the same treatment. Any place that uses 2131428111 or 2131427645 must map to the same names used here. A useful test inflates each branch's row and asserts that every lookup returns a non-null TextView of the expected id, so a mismatched name fails loudly.